The colour views use shared helpers whose homes and names say nothing about their job. Path-building steps live partly on a text-builder factory and partly on an unclearly named class in a fragment package. The brightness-to-hex step sits under a similarly opaque name, and colour string joining sits in a separate formatting class. Anyone reading the drawing code has to look each helper up to know what it does. Each helper should live somewhere that matches its purpose and carry a descriptive name. Drawing, palettes and brightness output must stay exactly as they are.

In GlowSketchView, onDraw builds its outline with two kinds of helper call. Both take (height, p, 100, path, x). One is StringBuilderFactory.moveToScaled, which starts a new contour. The other is t0_2.l, which by its use adds a line to the current contour. AvatarFaceView's comment describes them this way, and the point lands at x and height times p over 100. setBrightness calls s0_2.c(index, -60, builder) to write a hex prefix into a StringBuilder before colorHex is appended. The percent branch of the palette setup uses ColorFormat.concat to join "#66" or "#" with colorHex. The same pattern repeats in BubbleWallpaperView, AvatarFaceView, MosaicView and probably more views.

None of this is a behaviour bug. The need is readability. A path-drawing primitive on a class called StringBuilderFactory is misleading. t0_2 and s0_2 are unclear names, and they sit in an androidx.fragment.app package that has nothing to do with these views. A reader has to jump to each definition to learn that one is lineTo at a scaled height and the other writes a brightness-derived alpha in hex.

My plan is to group by responsibility. Both path helpers go together under a drawing-oriented class, ArcDrawer, as moveToScaled and lineToScaled, so the paired calls read symmetrically. The hex writer joins ColorAlpha as appendHex, next to format, which already builds alpha-prefixed colour strings. The plain string join goes to StringBuilderFactory.concat, since it is string assembly. I could instead keep StringBuilderFactory as the home for both path helpers, since moveToScaled already lives there, but that extends the wrong placement. Wrapping the old names in forwarding methods would leave the unclear classes reachable and the imports unchanged, so I prefer to update every call site directly.

The main risk is argument order. Every call passes height first, then the percentage, then 100, then the path, then x. The new methods must keep that exact parameter order and the same float arithmetic, or points will shift silently. Several calls pass 0f as x, and some pass computed expressions such as width * 46 / 100. Those must reach the same values. appendHex must keep s0_2.c's handling of the offset, including -60 here and the -20, -40, -25 and -5 used elsewhere. concat must produce the same output as ColorFormat.concat, including in MosaicView where the prefix is "4D" with no "#".

Every view that imports s0_2, t0_2 or ColorFormat needs its imports and calls updated in the same pass, or the build breaks. Comments that name the old helpers should be reworded too, such as the setBrightness comment here and the one in AvatarFaceView. Once nothing references them, the old helper classes can probably go, but I still need to search the project for other callers before deleting anything.

Tests should pin the outputs. For setBrightness, the palette strings should be compared before and after for a spread of indices, including ones where the -60 offset drives the value low. For the percent branch, the palette should read "#66" plus colorHex, "#000000", and "#" plus colorHex. For the path helpers, a small check that moveToScaled and lineToScaled place points at (x, height * p / 100) on a known path would catch any reordered parameters.